Cells in the home screen's mutable common list carry state over from earlier items when they are recycled. If one item sets a title color, price color or background image and a later item bound to the same view leaves those fields empty, the later item still shows the earlier item's colors and background. A late background load can also land on a cell that now holds a different item. Each cell should show its layout's default look unless its own item says otherwise, and only ever its own background.

In `onBindItem`, `titleColor`, the price color and `backgroundimg` are applied only when they are non-empty. When they are empty nothing happens, so a recycled holder keeps whatever `nameView`, `priceView`, `pricePrefixView` and the cell background were set to for a previous item. The comments even say the view "keeps whatever color it already has". The background is worse, because Glide delivers it to a `SimpleTarget` asynchronously. If the holder is rebound before that load finishes, the stale image can arrive afterwards and overwrite the new item's state.

I capture the defaults once, when the holder is built: the `textColors` ColorStateLists of the three text views and the view's original background drawable. Keeping the full ColorStateList rather than a single int preserves any pressed or disabled states from the layout. On bind, the empty branch restores these defaults. For the background I keep the `SimpleTarget` that Glide returns. On each bind, after the text colors are applied, I clear it through `Glide.with(view).clear`, null it, and reset `view.background` to the default before starting any new load. Setting the background with a tag or checking position inside the callback would also work. Clearing the target is simpler and cancels the request outright.

One edge case is that `Color.parseColor` can still throw on a malformed value. That behavior stays as it was. A test should bind an item with colors and a background, then rebind the same holder with empty fields. The default colors and background should come back. It should also check that a pending load for the first item never reaches the second.